The game's shared-state class is referenced under many inconsistent field names across scenes, so the code no longer builds. The progress bar should read the banner space and play type from the same shared fields the menu, world screen and save code now use.

The progress bar's getBar_Y subtracts CCGlobal.bottomMargin from screenHeight when noBottomMargin is false, and its init switches on CCGlobal.timeMode to choose totalTime. Neither field exists in the consolidated CCGlobal. It keeps the height reserved below the game for the ad banner in bannerHeight, and the play type, 1 link and 2 swap, in gameType. The menu already sets gameType to 1 or 2 for the two play choices, and the world screen branches on gameType == 2. So the bar must follow the same field, or it would time a different variable from the one the menu sets.

I'll point both reads at the existing fields rather than add aliases, because aliases would let the names drift apart again. The int cast on the banner height and the noBottomMargin branch stay as they are. Case 1 of the switch, which per its comment gives level 10 234000 ms while other modes keep the previous totalTime, now keys on link play. Other classes that still use the old names need the same pass. A test should pin bar Y as screenHeight minus the truncated bannerHeight, and pin that the time chosen follows gameType.